When a Spinner is set to the right or bottom orientation and the user picks an item, the item's icon ends up in the left or top slot. The chosen item's icon should appear in the orientation's own slot, as it does after init.

Today the click handler builds leftDrawable from spinnerItemListener and sizes it to drawableSize. Then it looks only at whether slot 0 already holds a drawable: if it does, the icon goes left, otherwise it goes top. In both cases oldRightDrawable stays in the right slot and the bottom slot is cleared. Orientation is never read here. So a spinner with orientation RIGHT or BOTTOM gets its icon moved to the top after the first pick, and its layout breaks. The fix is to branch on orientation first. For RIGHT the icon goes in the right slot, unless a rightDrawable was given, in which case that one wins, which is how I understand init to behave; I should confirm this in init. For BOTTOM the icon goes in the bottom slot and oldRightDrawable stays on the right. Every other orientation keeps the current left-or-top fallback.

A test should build a spinner with orientation "right", init it with distinct icons per position, open the popup, and click the second row. It should then assert the compound drawables are exactly null, null, the second icon, null, so the old icon is replaced.